The component code across the livingroom package declares its resource-resolver locals as `ResourceResolver3`. It should refer to Litho's standard `com.facebook.litho.ResourceResolver` type instead. This keeps every component consistent and building against the library's real resolver type.

In ReactorsListProfileItem, the block that builds a child ProfileListItem reads `ctx.mResourceResolver` into a local typed `ResourceResolver3`. The same pattern repeats in ProfileListItem, TippingSendStarsComponent, SendPluginComponent, ShowsVideoComponent, the inline survey components and FeedPromptsMenuComponent. The fix is to declare these locals as `ResourceResolver` and import `com.facebook.litho.ResourceResolver` at the top of each file. The context's resolver field probably already has, or is moving to, that type, but I still need to confirm the field declarations.

I am changing only the local's type. I keep its name and usage as they are, so variables like `resourceResolver3` stay named that way. The owner-key nesting under the parent is untouched. ProfileListItem also needs its `RowFactory.create` results typed as `FlexLayoutBuilder`, and I should check other files not covered here for leftover `ResourceResolver3` references. There is no behaviour to test beyond compilation. A render check of ReactorsListProfileItem should show unchanged child keys.